When converting orm.xml mappings into annotations, an enumerated basic attribute mapped as STRING and a temporal attribute mapped as TIMESTAMP lose their values. The output reads as ORDINAL, or as an incomplete @Temporal. The generated annotations should keep these mapped values so that persistence behaviour stays the same.

In ORMToAnnotationsConverter, createAnnotation takes a value and a trailing argument that is probably the default, dropped from the output when the value matches it. For @Enumerated that default is EnumType.STRING, but the JPA default is ORDINAL. So an explicit STRING mapping probably ends up as a bare @Enumerated, which silently means ORDINAL. For @Temporal the default is TemporalType.TIMESTAMP, but JPA gives @Temporal's value no default, so a TIMESTAMP mapping probably ends up as an incomplete @Temporal. I will make the enumerated default ORDINAL and pass null for temporal so its value is always written. The TemporalType import then becomes unused.

Dropping the value for an explicit ORDINAL is still fine, because it matches the spec default. For the test, I am extending the INVOICES entity in OrmTest with a basic "state" attribute set to STRING and a basic "issued" attribute set to TIMESTAMP. The expected output should contain @Enumerated(EnumType.STRING) and @Temporal(TemporalType.TIMESTAMP), which pins down that both values survive the conversion.